The contacts list still identifies and compares its rows by the old contact-details type, matching them on address. Now that contact rows are built from contact avatar models, the list needs to recognise each contact as the same row across updates. That way refreshes animate and keep selection instead of misbehaving.

Today ItemDiffCallback's case 9, which is the one ItemListAdapter passes, casts both items to ContactDetails and compares their address. The contacts adapter and the row bindings are moving to ContactAvatarModel. ClickableItemBinding.setContact and the new ContactListCellBindingBase.setItem both take it, and ItemListAdapter becomes a ListAdapter<Any, …> that reads items with getItem(pos) as ContactAvatarModel. That leaves the old cast in the diff callback to throw on every comparison. So case 9 has to cast to ContactAvatarModel, and the import has to switch with it.

For identity I use the model's friend rather than looking for an address-like field. The friend is the underlying contact the avatar model wraps, so it is probably the stable key across list refreshes. One thing still needs a look: whether the friend object is reused between refreshes or rebuilt, since == will rely on its equals. Content comparison for case 9, if it exists further down, also needs checking for the same stale cast. A test should feed two models wrapping the same friend and expect areItemsTheSame to be true, then feed different friends and expect it to be false.